When the app asks the phone for a picture (taking a photo with the camera, picking one from the gallery or a file chooser, or cropping one), the simulated phone has nothing of its own to answer. The session cannot show that the app is waiting on such a screen or answer it with an image. I want these picture screens to behave like the phone's other screens: they show in `tree` with what was asked, `picture [FILE]` answers with an image, and `picture cancel` cancels. The camera should also refuse an app that declares the camera permission but does not hold it, as Android does.

Today Phone answers only a few of the things the app starts but does not hold. The runtime permission dialog is answered directly. The Wi-Fi, location and application-details settings screens are looked up in the static SCREENS map and pushed onto `shown`, so they stay open over the paused app until back. `close` pops the top screen, hands the asking activity its result, and resumes the app when nothing is left. It is private, and no other class can reach the Intent that opened the top screen. At construction, Phone reads the manifest's requested permissions inline inside a try block and grants every one that is not in RUNTIME.

The missing piece is the picture flow. A camera capture, pick, get-content, crop or chooser intent has no entry in SCREENS, so the phone opens nothing for it. The app cannot get an image back, and a user driving the session cannot see or answer the request.

I would put the picture apps in their own class, Media, and not grow Phone further. Media holds its own action-to-screen map, which Phone merges into SCREENS with putAll. That lets the existing start, pause, show and back handling treat Camera, Gallery, Crop and Chooser like the settings screens, with only the Camera permission check special in the open path. The other obvious route is to reply at once with a canned result when the intent arrives. I don't want that, because it loses the waiting state: the user could not see what was asked, cancel, or choose a file. Media needs two things from Phone to answer: the Intent on top, for EXTRA_OUTPUT, the crop data and the sizes, and a way to close with a result. So I add a package-private `asking()` that returns `last().intent`, and make `close` package-private. Phone keeps a `media` field so UserSession can route the new `picture` command to it. UserSession's help text and its fallback command list also need the new command.

For the camera permission, I pull the manifest read out into a `declared()` helper, so the constructor and the new check use the same list. The constructor loop then becomes a plain for over that list. In `start`, after the permission-dialog branch and before any screen opens, a request that maps to "Camera" is checked. If the manifest declares CAMERA and the app does not hold it, the phone notes why on screens, hands back RESULT_CANCELED with null data, and reports the start as handled. If CAMERA is not declared, the camera opens normally, which matches Android treating undeclared as fine. A granted CAMERA also opens normally. The gallery, crop and chooser are not gated.

In the screen description, any name among Media.SCREENS' values appends `Media.tree(name, intent)`. That prints what the camera writes into, what the crop takes and its output size, or the picked type, and then offers `picture [FILE] | picture cancel`. The "back: to the app" line still follows for every screen, as before. I'm also updating the class comment to list the picture apps among the system screens. The settings screens keep their entries and their tree text.

Tests should cover the following. A capture request with CAMERA declared and not granted comes back cancelled, with no screen pushed and the app not paused. Once CAMERA is granted, the same request shows Camera on top with its output Uri in the tree. Answering `picture` closes the screen and resumes the app. `picture cancel` likewise closes it. Each of the pick, get-content, crop and chooser actions opens its named screen. Install-time permissions are still granted at start through the refactored `declared()`.